The card-picture and back-navigation helpers that the fixed-charge cancel screen (and the fixed-charge success, loans wizard and credit-card item views) depend on have unclear one-letter names. Registering for card images, reading a picture's bitmap and leaving the flow all read as opaque calls. I want these screens to use clearly named equivalents, so the code says what it does, without changing what users see. The card icon should still update when its picture arrives, and the approval button should still leave the flow.

Today FixedChargeCancelFragment implements the listener interface `Qe.m.a` and registers itself with `Qe.m.i().h(this)`. Its `setAssets` receives a map of `Re.a` entries and sets the card icon from `.a()` when the map has an entry for `selectedCard.getAssetId()`. It leaves the icon alone when the map or the card is null. Its `onClick` calls `Qe.k.b().c(getParentFragment(), getMainActivity())` for any clicked view. None of these names says what it does, so readers have to trace into each helper.

I'm adding a named asset registry with an `AssetListener` interface and `getInstance().addListener(...)`, a `CardImage` type with `getBitmap()`, and a `navigateBack` call on a navigation helper. I'm not wrapping the old classes behind an adapter, because then two registries would exist and listeners could end up split between them. Every implementer of the old listener has to move in the same step, because the `setAssets` signature changes type: this fragment, FixedChargeSuccessFragment, LoansWizard02Fragment and CreditCardItem. The account-info map accessor in CreditCardItem gets a readable name too. I still need to check what else references the old helpers. This fragment keys by `getAssetId()` while the other two fragments use `getCatalogImage()`, and I'm keeping that exactly as is, since this is a rename.

The new registry hands over the pictures it already has as soon as a listener registers. So `setAssets` can run during registration, and `selectedCard` and `cardIcon` must already be set by then. The comment says the card is, and the guards cover nulls, but I'll confirm where `cardIcon` is looked up. Tests should cover a null map, a missing key, a present key setting the bitmap, and `onClick` navigating back with the parent fragment and activity.